The data-binding implementation classes refer to the binding component type and the included-layouts holder by short, unclear names (androidx.databinding.e and b_2). These names do not match the public data-binding API, so the classes are hard to read and probably fail to compile against the real library. All of these bindings should use the library's proper type names.

Today PopupFeedbackSubmitBindingImpl declares sIncludes as type b_2. Both of its constructors take an androidx.databinding.e as the binding component, and they pass it on to mapBindings and to the superclass. The sibling binding classes use the same names, sometimes written as ViewDataBinding.b_2. The data-binding library exposes these as DataBindingComponent and ViewDataBinding.IncludedLayouts. The short names do not say what they are, and they probably do not resolve against the dependency the project builds with. The fix is to rename these types in every generated Impl class and leave the logic alone: the slot count of 3, the casts of bindings[1] and bindings[2], and the null sIncludes all stay the same. I will not add aliases or wrapper types, because the base-class signatures already expect the library types. Other Impl classes and any callers that construct these bindings, likely the DataBinderMapper, still need a look so that no reference to e or b_2 is left. The test is that the module compiles and that inflating the feedback popup still binds the close icon and the thank-you text.